The blocking alert in AlertAndStop, and the settings dialog, can be closed with the back key without pressing their button. When that happens, the thread waiting on the alert never resumes and the game hangs. The waiting thread may also never notice that the button was pressed. Each dialog should close only through its button, and the waiting thread should reliably continue once that button is pressed.

AlertAndStop runs off the UI thread and builds an AlertDialog on the UI thread. Only the positive button's onClick sets m_alertBoxClosed, and the caller blocks until that flag is true, probably by polling it. The dialog is cancelable by default, so back dismisses it without going through onClick. The flag then never flips and the caller waits forever. The flag is also a plain boolean written on the UI thread and read on another thread, so the waiting thread is not guaranteed to see the write. The settings dialog has the same shape: only RUN sets m_isReady.

I could add a cancel listener that also sets the flag. But the alert is meant to stop until the user acknowledges it, and the button may carry a goURL action. So I make both dialogs non-cancelable, which leaves the button as the only way out, and I mark both flags volatile. Tests should check that back leaves each dialog open, and that pressing its button releases the waiting thread.